The payment info screen for unit billing statements needs to watch every unit that shares the current unit's property. It must pick out the matching unit. The unit DAO has no query that lists a property's units as an observable stream, so there is nothing for the screen to subscribe to. Edits to units, properties or billing statements should refresh what it shows.

The view model's init calls unitDao().getUnitsByPropertyId with the current unit's propertyId and collects the result in viewModelScope. The unit DAO has no method that produces such a flow. I plan to add one next to the other flow queries, following their pattern. It acquires a RoomSQLiteQuery with one placeholder, binds propertyId at index 1 and builds the flow with CoroutinesRoom.createFlow inside a transaction. I will reuse UnitQueryCallable rather than write a new cursor mapper. The kind argument 2 probably selects the list mapping to FullUnit rows, but I still need to check that against the callable.

The observed tables are properties, unit_billing_statements and units. That way the query re-runs when a unit's related rows change, not only when the units table itself changes. A property with no units should emit an empty list, not fail. A test should check that the bound id filters correctly and that an insert into any of those tables makes the flow emit again.